Several places compare a media session's playback state against the bare number 3 and add a comment saying it means "playing". The check should name the platform's playing-state constant directly, so it reads correctly without those comments and cannot quietly drift from the framework's meaning.

Right now the media status builder computes z3 by checking whether playbackState3 is non-null and its getState() returns 3. A two-line comment explains that 3 is PlaybackState.STATE_PLAYING and that the chip is highlighted only while playing. The same magic number, each time with its own explanatory comment, also appears in MainActivity's session loop and in two spots in AppHelpers. The comment does the work that the constant name should do. If someone edits the number or copies the check elsewhere, nothing ties it to the real meaning.

The fix is to compare against PlaybackState.STATE_PLAYING, which already comes through the existing PlaybackState usage. I keep only the part of the comment that says why: the chip highlights while playing. The null guard and the chip call are unchanged, and so is behaviour, since the constant's value is 3. I'll update the other call sites the same way. No new test is needed beyond confirming the chip still highlights for a playing session and stays plain when paused or when there is no state.